In the Update class, a couple of names are misleading. The setter for the last update hint time takes a parameter named as if it were an upload report time. A local Update instance in the network-check path carries an unclear "l" prefix. Clearer names would make the update-hint code easier to read and maintain, with no change in behavior.

Right now setLastUpdateHintTime takes a long called lastuploadreporttime and writes it under the bt_last_update_hint_time key in the bt_sp_config_name preferences. The comment above it says -1 resets the hint time. The name looks copied from some upload-report setter, so it suggests the wrong meaning. I'll rename it hintTime, which matches both the method and the preference key. In the block that runs when NetHelper.isNetworkAvailable(ctx) is true, the local is called lUpdate. The prefix is unclear and doesn't fit the surrounding style, so I'll call it update.

This is purely a rename. The parameter and the local are each used only within their own scope, so nothing outside the method or block has to change. The preference key, the commit call, the IOnUpdateQuit callback and the getServerVerCode call all stay the same. The main risk is a name clash. I still need to check that no field or other variable named update is visible in that block, so the new local doesn't shadow anything it shouldn't. Behavior doesn't change, so no new test is needed; compiling is enough to confirm it.